The activity-result handling in AddWorkActivity_new still casts the results of getParcelableArrayListExtra to ArrayList of a concrete type, even though the call already returns a typed ArrayList. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the file- and video-pick branches of the result handling, the code reads the "ResultPickFILE" and "ResultPickVideo" extras and casts each to ArrayList<EssFile> or ArrayList<VideoFile>. getParcelableArrayListExtra is generic and returns an ArrayList of the inferred Parcelable type. That type is inferred from the assignment target, so the cast does nothing and only draws a redundant-cast warning. Dropping it changes no runtime behaviour. The list still comes back the same way, and the following loops that build the path strings are untouched. A missing extra still yields null, just as it did with the cast, so I am not adding a null check in this cleanup.

I am not switching to the newer overload that takes a Class argument. That would depend on the API level, which is beyond a pure cleanup. The same pattern shows up in other activities, such as WorkOverTimeDetailActivity, and those should be cleaned the same way. No new test is needed. The existing pick flows should still fill in the file and video paths.